On the project log screen, pulling to refresh or loading more always requeries the day that was shown when the screen opened, even after the user picks a different date. They should reload whichever day is currently displayed. Also, when a query returns no entries, the empty-state view appears but the previous day's entries stay visible in the list. This mixes stale data with the "no data" hint and misleads users about what was logged.

Right now initData captures `time` and builds both listeners from it. onRefresh calls getProjectCost(time + " 08:00", "10", "1"), and onLoadMore makes the same call with "100", so neither ever sees a newly picked date. The displayed date already lives in tfProjectLogTime, which initData sets to `time` and which the picker probably updates. The simplest source of truth is to read tfProjectLogTime.getText().toString() inside each callback. The alternative would be a mutable field assigned both in initData and in the picker. That duplicates state the TextView already holds, and the two could drift apart. Reading the text at call time covers both the initial day and any later pick. I keep the " 08:00" suffix and the "10"/"100" arguments as they are. One edge case: initData calls setText(time) after registering the listeners, though autoRefresh runs earlier. The initial explicit getProjectCost call still uses `time` directly, which is fine. I should check that an autoRefresh firing before setText doesn't send an empty date.

In the result handler, the non-empty branch notifies the adapter and hides tfProjectLogYinCan. The else branch only shows the empty view, so the old rows remain. I'll detach the adapter there with setAdapter(null). The non-empty path needs a look to confirm it reattaches or recreates the adapter, otherwise data after an empty day won't show. A test should pick a new date, refresh, and assert the query uses it. A second test should check that an empty result leaves no rows behind and shows the empty view.